When a game calls MTSDKHelper.init and its activity goes away while the SDK configs are still loading, the SDK can still put up its loading dialog about a second later on an activity that no longer exists. That is a crash risk and a stray UI for a game that has already left. Init should not show any loading dialog once the host activity is gone.

The init path probably schedules the LoadingDialog on a delay, about a second after MTSDKHelper.init starts loading configs, so fast loads never flash a spinner. The scheduled action seems to hold the activity it got at init time and shows the dialog without checking whether that activity is still alive. If the game finishes or destroys its activity inside that window, the dialog still fires. The fix belongs where the delayed show runs: check that the activity is not finishing or destroyed, or cancel the pending callback when the host goes away. I prefer checking at the moment of showing. It covers every path that tears the activity down without making teardown know about pending callbacks. Other delayed dialogs in the SDK probably need the same look.

The test needs to cover the timing exactly. Call init with the usual GameActivity.initParams(), destroy the host at once through GameHost.destroy(), then idle the main looper past the delay, about two seconds, with shadowOf(Looper.getMainLooper()).idleFor. After that, the latest dialog from ShadowDialog must not be a showing LoadingDialog. The check allows a latest dialog that is null or some other type, so it targets only the stray loading dialog.